The "get verification code" countdown on the change-phone screen is a private copy of the same logic the phone-login screen carries. The button is disabled for 60 seconds, shows the remaining seconds, then offers to send again. Keeping two copies risks them drifting apart in timing or wording. I want a single shared behaviour that both screens use, with nothing changing for the user.

Right now ChangePhoneActivity has a private startCountDown that disables tv_get_identify_code. It starts a 60_000 ms CountDownTimer ticking every 1000 ms and writes identify_has_send plus " (Ns)" on each tick, where N is millisUntilFinished / 1000 + 1. On finish it shows identify_re_get and re-enables the button. LoginByPhoneFragment has an almost identical function. I'll move this into one extension on TextView in the common ext package. An extension works for both an activity and a fragment with different bases, where a base-class helper would not. It reads strings through the view's own context, and it keeps the tick text formula exactly as it is.

The extension returns the started timer rather than holding it. The screen still assigns it to countDownTimer, so the existing onDestroy can probably keep cancelling it as before. The CountDownTimer import stays because the field still uses that type. The strings now resolve through the common module's R, so I need to check that identify_has_send and identify_re_get are reachable there. A test should confirm three things. The button is disabled right away and shows the seconds-left text. At the end it is re-enabled and shows the re-get text. Cancelling the returned timer stops further updates.